The bag belt view's belt number (or the round info badge when no number is available) is written into the wrong text view of its layout, so it does not appear where the belt value should be shown. Route the belt info and its styling to the intended subtitle view.

In `updateBagBeltInfo`, both branches currently push their content into `binding.value`. When `beltNo` is null or empty, they set the info string, the circular background and equal width and height. Otherwise they set the belt number, clear the background and apply `flight_tracker_info_value` via `TextViewCompat.setTextAppearance(binding.value, ...)`. The view that should carry this information is probably `binding.subTitle`, so the badge or number lands in the wrong slot. I retarget every reference, including the one passed to `setTextAppearance`. Missing that one would style one view while showing text in another.

I am not touching the branch logic, padding or sizing. I still need to check in the layout that `subTitle` can hold the fixed square size for the circle, and whether anything else writes to `value`, which would otherwise stay stale. A test should check that an empty or null belt puts the info text and circular background on `subTitle`, and that a real number puts the text on `subTitle` with no background.